The key handler for a category row in the live categories screen declares its fields, constructor parameters and implemented interface with opaque single-letter type names such as U5.k_2, v0.w_2, c0.W, o7.z_2, C.F_2 and o0.s_2. Nobody reading it can tell what a field actually holds: a focus requester, a mutable state, a lazy list state, a coroutine scope or a snapshot map. The class should state the real Compose, Kotlin and coroutines types it works with, matching the neighbouring live-screen handlers, so it can be read, reviewed and kept in step with them. Key handling must not change.

CategoryKeyHandler stores a mode, a category item, a list of items and a set of collaborators, and on certain key codes it either invokes onItemClick with an id or launches a coroutine through ComposeComponents.launchCoroutine. Today every collaborator is typed with an unclear name. The interface is U5.k_2, the scope is o7.z_2, the list state is C.F_2, the focus-like fields are v0.w_2, the states are c0.W and the map is o0.s_2. The class comment says it returns true only when a key is consumed, but nothing in the types tells a reader what each value is.

Sibling classes in the same package are getting the readable types. MediaKeyEventHandler moves to Function1, CoroutineScope, FocusRequester, LazyListState, MutableState and SnapshotStateMap. LiveCategoryAction moves to Function0. LiveCategoriesContent declares concrete Kotlin types, though its onRetry stays U5.k_2. I map the same way here. The interface becomes Function1 and onItemClick becomes Function1. refreshState and scrollState become FocusRequester, scope becomes CoroutineScope, lazyListState becomes LazyListState, selectedItem and itemState become MutableState, and onSelect becomes SnapshotStateMap. The local copies inside the key branch take the same types. I keep the existing field names even where they read oddly, such as refreshState being a focus requester or onSelect being a map. Renaming them would ripple into callers and muddy a type-only change.

One thing to watch is that MediaKeyEventHandler types its selectedItem as State, not MutableState. The comment by the launchCoroutine call says the arguments must stay in step with that handler. So I need to check that the launchCoroutine parameter accepts a State, which MutableState satisfies. I also need to check that the generic types in ComposeComponents line up with these raw types. Constructor call sites should still compile, because the runtime types are unchanged. I still need to look at whoever builds this handler.

Since behaviour is meant to be identical, a test should pin down the key logic. The click key should invoke onItemClick with the item's id and return true. The other matched key should launch the coroutine path. An unrelated key should return false.